Enemy classes reach into the skeleton wrapper through fields with vague names: `animator.spine` for the Spine actor and `animator.animationId` for the animation now playing. Neither name says what it holds, and both sit badly beside the world's entity lists, which are being renamed in the same pass. I want every enemy (Monkey, Bat, Hen, FlyingAttacker and the rest) to use clearer names for the Spine actor and the current animation. Behaviour, blend timings and drawing must stay exactly as they are. This matters because the enemy code is read and extended often, and the current names get misread.

Monkey uses the animator's two fields everywhere. `animator.spine` supplies the skeleton for the root bone in the constructor and for `SpineActor.drawWithOffset` and tinting in `drawSprite`. It is also the receiver for every `setMix` call in `initMixes`. `animator.animationId` is passed to `initFromSpawn` as the starting animation. The other enemies use the same fields the same way. Bat, Hen and FlyingAttacker also compare `animationId` against `AnimationIds` constants to gate their behaviour. Nothing is broken here. The problem is naming: `spine` could mean a bone, a library or an actor, and `animationId` does not say whether it is the requested or the playing animation.

I'm renaming the fields on `SkeletonEntity` itself to `spineActor` and `currentAnimation`, then updating every reader. The other route would be to keep the old fields and add accessors or aliases alongside them. Two names for one piece of state would make the code harder to read, which is the opposite of the goal, so I'm doing a direct rename. Because these are plain field accesses, the compiler flags every site I miss, so I don't need to hunt for dynamic uses.

In Monkey the edit is mechanical, and I must not touch any values while doing it. The blend times stay at 0.004 into idle and 0.01 out of idle and from attack 2 into prepare. Attack 1 into prepare still has no mix. The variant-0 collider offset of -40 stays, and `drawSprite` keeps drawing first, then tinting, then the collider and debug edges. In Bat and Hen, the comparisons against `BAT_FLY`, `BAT_IDLE`, `HEN_JUMP_PREPARE` and the others must keep their exact operators. Hen's `startJump` guard in particular uses `!=` joined by `&&`, and I need to carry that over unchanged.

The change reaches further than the enemies. `SkeletonEntity`'s own declarations and internal uses need renaming. FlyingAttacker's bullet spawn adds to `GamePlayView.world.entities` and `activeEntities`, and those become `objects` and `animatedObjects`, so the world class and anything iterating those lists need the same treatment. Other enemies and player or boss code probably touch `animator.spine` too and still need a look. The compiler will list them once the declarations change.

For tests, the goal is to show that behaviour did not move. A useful check builds a Monkey for variants 0 and 1 and asserts three things: the initial `currentAnimation` matches what `playVariant` selected, the root bone comes from the same skeleton the actor draws, and the mix durations read back from the Spine animation state equal the old values. For Hen and Bat, stepping `updateBehavior` with a given current animation should still take the same branch. For FlyingAttacker, a fired bullet should appear in both renamed world lists.